The random-phrase screen (FraseRandom) and several neighbouring classes carry dead code that lint flags and that confuses readers. A list is allocated and cleared only to be replaced at once by the DAO result. A ByteArrayOutputStream is created in the share path and never used. Editors, helpers and ad requests are built and then dropped. String building is padded with redundant empty-string concatenations, and the author accumulator has a name that is easy to confuse with the author TextView. The wanted outcome is cleaner code that behaves exactly as before: same text, author, favourite count and shared image.

In FraseRandom's setup, contList is set to a new ArrayList, cleared, and then overwritten by orientacaoDAO.obterDicaRandom(). The first two steps do nothing. The loop then builds texto and the author string with expressions like "" + texto + value. The leading empty string adds nothing, because texto and the author accumulator both start as "". The accumulator is named txtAutor2, which sits right next to the txtAutor view and reads like a second widget. In the share method, a ByteArrayOutputStream called bytes is created and never referenced, since getImageUri and getBitmapFromView handle the bitmap. After these removals java.util.ArrayList is probably no longer used in this file, so its import goes too. ByteArrayOutputStream stays imported because I haven't confirmed whether something else in the file, maybe getImageUri, still uses it.

My approach is to delete the dead statements and rename the accumulator to msgAutor, rather than restructure the loop. The comments state that text and author are appended across rows and that the background comes from the last row. Switching to plain assignment or a StringBuilder could change output if the query ever returns several rows, so I keep the concatenation semantics and only drop the no-op prefix. The empty-list case stays the same: the loop doesn't run and the views keep their defaults. The same cleanup applies to FraseFavorita (the list preallocation, the unused stream, an inline declaration of idDoItem), SettingsActivity (an unused Editor and NotificationHelper, and a simpler splitHoraMin), ListaFavoritos (an unused AdRequest) and AlarmBootReceiver (an unused Editor).

There is no behaviour change to verify beyond a regression check. For a single-row result, the phrase text matches the right language column for pt, es and the default, the author text matches, and fav equals that row's favourite value. The share intent should still carry an image URI. splitHoraMin("10:30") should still return "10" and "30".